The settings fragments, EditProfileFragment among them, override lifecycle callbacks such as onCreate and onActivityCreated, but each forwards to a parent method with an unclear name instead of its own parent callback. Each override should chain to the matching parent method so fragment creation behaves as expected.

In EditProfileFragment, onCreate calls super.g1 and onActivityCreated calls super.a1. Neither name says what it does. The real parent onCreate and onActivityCreated are probably never reached. That can break the framework's lifecycle bookkeeping, which checks that super was called, or it may simply not build against the parent class. The fix is to call super.onCreate and super.onActivityCreated directly. I won't keep the odd names and wrap them, because the override is the only place that should say which parent step runs.

The order inside each method stays as it is. In onCreate, the super call comes first and component.inject(this) follows it, which fills viewModelFactory and itemFactory. onActivityCreated then needs viewModelFactory to be non-null for the ViewModelProviders lookup. The same change applies to the other fragments, including the onResume, onPause and onDestroyView overrides that call B1, w1 and n1. Comments that mention g1 or a1 probably need updating as well.

A test should create and start the fragment through its lifecycle and check two things: it gets past onActivityCreated without a missing-super failure, and its view model is obtained.